The row and ad binding classes (RowTimerBinding, RowIconAndTextBinding, RowIconAndTextNoPlayableBinding, RowIconAndTextPodcastBinding, FavoriteNativeAdListBinding and others) look up each child view through `findChildViewById` on `androidx.core.os.BundleKt`. That class holds Bundle helpers, so these lookups probably do not build or bind.

Each bind method should resolve its children through the view binding library's own child lookup. The result should be that the module compiles, every row and ad layout binds its views, and a layout that lacks a required id still fails with the usual missing-view error.

Each bind method in RowTimerBinding follows the same pattern inside the `missingId` labelled block. It assigns `id`, calls `BundleKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null. The lookups cover btn_timer_pause, btn_timer_play, btn_timer_resume, btn_timer_stop, ll_playpause_container, rl_container, tv_timer_time and tv_timer_title. The problem is the helper itself. `androidx.core.os.BundleKt` is the home of the Bundle extensions, and as far as I know it has no child-view lookup. So the call probably resolves to nothing, and every binding class that imports it is broken the same way. The argument order `(id, rootView)` also differs from the library lookup's order, which takes the root first and then the id.

The obvious alternative is to call `rootView.findViewById(id)` directly. I prefer the view binding library's `findChildViewById(rootView, id)`. My understanding is that it searches only the children of a ViewGroup root and never matches the root itself. That matters here: the comment in RowIconAndTextBinding states that rl_container is a child that is separate from rootView. A plain `findViewById` could hand back the root if it carried the same id. Using the library helper keeps the children-only meaning everywhere, and the change stays a swap of the import plus each call, with the arguments in the new order.

The casts stay as they are, so the type constraints noted in the comments still hold. If a view under ll_playpause_container, tv_timer_time or tv_timer_title has another type, the cast throws ClassCastException rather than producing the missing-view path. A missing view still returns null, breaks out of `missingId`, and reaches the error that names the failing id. The lookup order is unchanged, so the first missing id is still the one reported. The same edit applies in every binding class that uses `BundleKt`, including RowIconAndTextPodcastBinding and the ones I haven't opened yet. I also need to confirm that the view binding library is on this module's dependency path, since the build setup still needs a look.

A test should inflate the timer row layout and bind it, then assert that every field is non-null and has the expected type. It should remove one required id, such as btn_timer_stop, and check that binding fails with the missing-view error for that id. If it is practical, a third case should give the root the same id as a child and confirm that the child, not the root, is returned. Beyond that, it should at least confirm that every binding class now resolves its children correctly.